The editable out-stock row adapter is still tied to the old per-API product bean, StockProductListApi.Bean, while the edit stock screens are moving to the shared product model BaseProduct. As a result, those screens cannot hand their product lists to this adapter. It also relies on helpers from the base library and on an amount field under its old name. I want the adapter to take the shared product type. Rows should still show name, SKU code, category, count and amount. The sub-product list should still be hidden when there are no sub products, and the amount input should still cut entries to two decimals.

Today EditOutStockAdapter extends BaseQuickAdapter over StockProductListApi.Bean. In convert it builds a fresh EditStockChildAdapter on every bind. It hides childList when EmptyUtils says the sub-product list is empty, and it copies the parent's grouped count onto every sub product through syncSubProductNum. It fills the title, SKU code and category. The SKU code goes through TextViewUtils.setText with a length argument of 15. For the amount, it calls reset() on amountEdit and then sets the text. It attaches a TextWatcher that truncates anything past two decimals: when the text is too long it takes the substring up to index + 3, writes it back into the field, moves the cursor to the end and stores it on the bean. updateGroupedNum and syncSubProductNum are both typed against the API bean as well.

The need is a change of model. The edit stock activities now work with BaseProduct, and the in-stock edit activity imports it instead of StockProductListApi. This adapter therefore has to take BaseProduct everywhere the bean appears: the generic parameter, the constructor list, convert, updateGroupedNum, syncSubProductNum and the loop over sub products. The behaviour of the row should not change.

I also drop the two base-library helpers here. For the sub-list visibility I use blankj's ObjectUtils.isEmpty, since blankj's ClickUtils is already used in this file. It treats both null and an empty collection as empty, which matches how the visibility check reads. TextViewUtils.setText gets replaced by a plain setText on goodsCodeText. I could keep a length cap by trimming the string by hand, but I'd rather let the layout decide how a long SKU is displayed. The visible difference is that the code is no longer passed through a length-15 argument. I should check how goodsCodeText handles long codes in the layout. If getSkuCode returns null, a plain TextView setText shows it as empty, which is fine.

The amount field is referenced as inputMoneyEdit from now on. The old reset() call becomes setText(""), which keeps the intent of clearing a recycled row's previous value before the new amount is set. The watcher and its truncation path move over to the same view unchanged. Writing the truncated text back still re-fires the watcher with the shorter value, and that value then passes the check.

Other pieces have to line up with this. getSubProductList on BaseProduct must yield BaseProduct items, and BaseProduct needs setNum, getGroupedNum, setGroupedNum, getAmount, setAmount, getName, getSkuCode and getCategory. EditStockChildAdapter must accept that list. The item_edit_stock_item layout must expose inputMoneyEdit, inputMoneyLayout, childList and the other ids used here. Every place that constructs this adapter must now pass List<BaseProduct>. All of these still need a look across the project.

A test should bind a product with sub products and a grouped count, then check that every child's num equals that count and that childList is visible. It should bind one product with a null sub list and one with an empty sub list, and confirm childList is GONE in both cases. It should rebind a recycled holder with a different product and check that the amount field shows the new product's amount. Finally, it should type an amount with more than two decimals and confirm that both the field and the bean hold the value cut to two decimals, with the cursor at the end.